On free-word quiz questions, the answer field probably cannot be typed into with the soft keyboard, so players cannot answer. The tests never noticed because they write the answer straight into the field. Typing an answer should work, and the tests should enter text the way a user does, so a field that cannot be typed into makes them fail.

Today `playQuiz` and the quiz test's `write` fill the free-words field with `findEditText().setText(...)`. That sets the text on the widget directly. It works even when the field cannot take focus or hand out an input connection, which is exactly what the keyboard needs. So a field that users cannot type into still passes the tests. The likely cause is in `QuizViewModel`: the free-words input is built with the placeholder, an `EditorActionListener2`, a `4`, and a final `false`. That flag probably controls whether the field is editable or focusable. I still need to check what the receiving class does with it, but flipping it to `true` looks like the actual fix.

To make the tests guard this, I'll add a helper extension on `EditText` and use it in both places instead of `setText`. The helper calls `requestFocus()`, gets an input connection from `onCreateInputConnection`, and calls `commitText`. It throws an `AssertionError` if the field refuses focus or returns no connection. With the old flag, the tests should fail at that step. With the new flag, the typed text should reach the field and the submit tap should lead on to `QuizAnswerFragment`.